When the UI config has more than one invalid bottom tab or left menu item, the cleanup does not reliably strip them. Valid entries can be dropped and invalid ones kept, so the menus show broken tabs. Every invalid item should be removed and every valid one kept, in order.

In AppConfig, both the bottom tab and left menu blocks loop over configList from index 0 upward. For each LayoutItem they decide whether it is invalid: no title and no icon, no selected icon, or no url for tabs, and no title and no menu icon, or no menu url, for the left menu. Indices go into nullItemIds. Those indices are probably then used to remove entries by position. Removing in ascending order shifts every later element down by one, so after the first removal the stored indices point at the wrong items.

Rather than adjusting indices or rebuilding the list, I reverse both loops to run from size() - 1 down to 0. That way any removal only affects positions already checked, and the validity checks stay as they are. I still need to confirm how nullItemIds is consumed after each loop, since the fix depends on its order. A test should use two or more invalid items, including adjacent ones and the last item, and confirm only valid items remain, in order.